BackupPicturesUseCase does not build: its RxJava chain calls n, g, z and c, which are not RxJava 3 operators. It should compile and read clearly. When backup is already done it should complete at once. Otherwise it should save the fetched pictures, then run the theme call.

Right now buildUseCaseObservable chains observeNotifications() into an operator called n. It returns Completable.g() when isDone is true. Otherwise it takes getResult() through z, and saveAll(pictures) through c with getTheme(). It is unclear what these short names were meant to be. Going by the doc comment and the Completable return type, the intent is plain: flatMapCompletable on the boolean, Completable.complete() for the done case, flatMapCompletable on the fetched pictures, and andThen so getTheme runs only after saveAll finishes.

I use the standard operators rather than adding local extension aliases for the short names. The sibling use cases are moving to the same RxJava 3 names. The result of andThen must stay a Completable, so getTheme() probably returns a Completable, and I still need to check its signature. Tests should pin down three things. When isDone is true, getResult is never subscribed. When it is false, saveAll receives exactly the fetched pictures and getTheme follows it. An error from saveAll fails the chain and skips getTheme.